The log upload view model no longer builds against the current logging, storage, crypto-stream and network modules. The logger it reaches into now exposes its lock, stream and file naming under different members. The file helpers it relied on are gone. Uploads go through a different provider call that returns raw responses. The view model needs to work with these current APIs without any change in behaviour. That covers lock ordering, archiving every log file into a .bak before merging, zipping the merge, removing temporary files, and uploading the zip for the signed-in user with the existing start, failure and success reporting.

Today mergeLogFiles takes an in-process lock from the logger, then takes a file lock. It closes the current writer, renames each file in the active log set to a .bak archive with the same index, and collects every .bak file in sorted order. It always closes the file lock before it releases the in-process lock, and on failure it surfaces the close error ahead of the original one. It then concatenates the archives into a temp file under a "temp" cache directory, zips that file, deletes the unzipped merge, and stores the zip in mergedLogFileReference. The code reaches the logger through getLock, lockKey, acquireFileLock, writer, currentFile, fileName, FileLogger.PrefixFilter and FILE_COMPARATOR. It uses extension helpers for closing, creating parent directories, securely deleting and finding the cache dir, and it relies on an UploadRequests object for upload.

Those dependencies have moved. The logger type is now LogFile. The static lock lookup keys on lockPath, the file lock comes from lockFile(), and the writer and current-file fields are now stream and currentIndex. The name builder is getFileName, the filter is BaseNameFilter, and the sorter is the comparator property. The close-and-capture-error helper now lives on DateFormatter as closeSafely and keeps the same (closeable, pending error) shape. Parent-directory creation and secure deletion sit on y_2 as a and b. The name y_2 is unclear, so I have to rely on its signatures. It takes a directory for a, which means I pass absoluteFile.parentFile, and a file for b. Stream closing is on StreamUtils, which I import under the old IoUtils alias so the copy and zip bodies stay untouched. The cache dir becomes File(FileUtils.getCacheDir(context), "temp").

I am treating this as a mechanical remap rather than a rewrite. The careful ordering of the two locks, the toInt parse that throws on a bad suffix, and the replacement of existing .bak files are all deliberate and documented in comments. Restructuring them, for example with use blocks, would risk changing which error wins and when the in-process lock is released. So every call keeps its position, and only the target of each call changes.

The upload path needs more than renames. The provider is now loadProvider.uploadConnectLog. It probably returns an Observable of a wrapped response, so I convert it with singleOrError and unwrap it with CommonResponseTransformer before the schedulers. After that, flatMap, doOnSubscribe, doOnError and doOnSuccess take the top-level functions from app.policy.request instead of the UploadRequests members. The other call sites being moved in step suggest the reporting helpers became top-level functions across the project. toObservableOrEmpty must still yield a SingleSource of OssData inside a Single flatMap, and I need to check its signature. The params map becomes HashMap<String, Int> with getUin(), which assumes the uin is an Int and that uploadConnectLog expects that map type. Both need confirming.

Edge cases stay as they are. A .log file whose suffix does not parse still aborts with both locks released. A failed rename still aborts. Leftover .bak files from earlier runs are still merged. deleteMergedLog still depends on mergeLogFiles having set the reference. I also need to confirm that closeSafely tolerates a null fileLock, as the old helper did. Otherwise the catch path breaks when lockFile() itself throws.

Tests should pin down several things. Both locks must be released after a success, after a bad index suffix, and after lockFile throwing. A close error must be thrown only after the unlock. The .log files must become .bak files, and the merge must read them in comparator order. Only the zip must remain in the temp directory. deleteMergedLog must remove it. The upload chain must fire the start, success and failure hooks exactly once.